The activity screens cast every result of findViewById to its view type, such as Toolbar, TextView, Button and EditText. Those casts are now redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In onCreate, this activity looks up the toolbar, the titleHeaderLocation TextView and the img_help ImageView inside it, plus edt_installer, btn_save and btn_report, each wrapped in an explicit cast. Because findViewById is generic in recent SDKs (on both Activity and View), the return type is inferred from the assignment target, so the casts add nothing. The other P activities (P1, P2, P6, P8) use the same pattern, so I am cleaning them all the same way for consistency rather than suppressing the warning.

Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. Lookups scoped to the toolbar keep calling toolbar.findViewById, so their search scope is unchanged. There is no new logic to test. A build plus a quick launch of each screen, checking that the listeners still fire, should be enough. I should probably confirm that compileSdk supports the generic signature.